When Dart asks for a note by index and the note list is null or empty, the index is null, or the index is past the end, the native side never answers. The Dart future then hangs. Every such request should complete, with null when there is no note.

Today sendNote3 returns early without touching result when note3List is null or empty or when index is null. When index is not below note3List.size, it falls out of the if and also never replies. A Flutter MethodChannel call that gets no reply leaves the awaiting Dart future pending forever, so a caller that steps one past the last note stalls. The fix is to call result.success(null) on every path that has no note to return. I answer with null rather than result.error because running past the end is a normal way for the caller to learn it has reached the end of the list, and null is easy for Dart to check.

The same gap exists in sendNote1, sendNote2 and sendNote4, and in the product upload handler, so they all need the same treatment. A test should pin down two cases. Asking for index 1 when only index 0 exists should return null. Asking for index 0 after the list has been cleared should also return null and not hang.